The assembler class no longer lines up with the macro table and symbol table it uses. Those classes now expose their fields and their masked expression evaluation under different names, so the assembler does not build against them. The assembler should compile again against the current macro and symbol table interfaces, and nothing it does should change. That covers macro definition and nesting with ENDM, unnamed REPT/IRP/IRPC expansion, macro calls, repeat counts, return-code checks, and range checks on absolute and relative operands. It matters because the assembler is the core of the toolchain.

Today the assembler reaches straight into the macro table's state. On ENDM it compares `macros.count` with `macros.level` and rejects an ENDM with no open definition. It decrements `level`. If `level` is still above `count`, the ENDM belongs to an inner definition and goes into `macros.entries[macros.count]` as a body line. Otherwise a null name marks an unnamed macro to expand in place. A named macro advances both `count` and `level`. A macro call looks up `macros.entries[macros.found]`. Expressions go through `symbols.evaluateMasked(expr, default, mask)`, with -1 for both default and mask in REPT counts, return codes and `nextExpression`, and with a 0xffff mask for operand literals in the second pass. The first pass uses the two-argument `symbols.evaluate(literal, dest)`.

The supporting classes have been reshaped. The macro table's fields are probably now `macroCount`, `macros` and `foundIndex`. The masked evaluation has probably become a three-argument overload of `evaluate` rather than a separately named method. The assembler still uses the old names, so it is out of step and will not build. The fix is a strict rename at every use site, with no change to any logic.

I am choosing to update the call sites rather than add old-name aliases or forwarding methods in the table classes. Aliases would leave two names for the same state, and the ENDM bookkeeping depends on `level` and the count field staying consistent. A second name for the count invites one path updating one name and another path reading the other. One name per thing is cleaner.

The risky spot is overload resolution on `evaluate`. In the operand path, the first pass keeps calling the two-argument form, and the second pass moves to the three-argument form with mask 0xffff. Both now share one method name, so I need to confirm that the three-argument overload really is the old masked evaluation. That means -1 as default and mask means "no default, no masking", which the REPT range check (count within 0..0xffff) and the non-zero return-code throw both depend on. It also means the 0xffff mask still produces values the relative-branch check can test as 0..0x7f or 0xff80..0xffff. If the new overload treated -1 differently, these checks would silently change. Any other callers of the old masked method elsewhere in the project probably need the same rename and still need a look.

Tests should pin down the unchanged behaviour:
- A nested macro definition keeps its inner ENDM as a body line.
- A stray ENDM raises "Syntax Error".
- A named macro is callable after its definition.
- An unnamed REPT of 3 lines repeated 4 times yields 20 expanded entries.
- A REPT count above 0xffff raises "Illegal Operation".
- A non-zero return-code expression throws with that number as the message.
- A relative branch 3 bytes back resolves to 0xfffd, while one out of -128..127 is still rejected.